The feed detail screen is still written against the old presenter-based base fragment, while the base fragment and the other screens (notifications, profile, about) have moved to view models. It still overrides a getLayoutId() method, calls status-bar, web-view and loading helpers as if they were inherited, and names an activity argument when sharing a short link. It needs to build against the current base again and behave as before. That means the status-bar margin when no header is shown, the configured web view, the loading indicator while a share link is made, and the share itself.

Today FeedDetailFragment extends BaseFragment<FeedDetailPresenter>. It overrides getLayoutId() to return R.layout.feed_detail_frag. It calls getStatusBarHeight(requireActivity()) and configureWebView(...) unqualified, and calls showLoading() bare inside runOnUiThread. In the second share branch it calls shareShortLink with the named argument activity = requireActivity(). Other screens are already being moved to the new base. NotificationListFragment and AboutFragment both supply layoutId as a property now. The new base is typed on a view model, and the fragment has to conform to it or it stops compiling.

I switch the type parameter to FeedDetailViewModel and turn the layout override into the layoutId property with a getter. The status-bar and web-view calls go through UiHelperKt explicitly, because these helpers probably no longer come in scope from the base. I route showLoading() through presenter!!, as the shareShortLink calls already do, and rename the argument to context. The fragment keeps using the presenter reference against the view-model-typed base. I still need to check what that field resolves to now. I also need to check that it actually carries showLoading and a shareShortLink whose parameter is called context, since named arguments fail to compile on a mismatch. Moving all the share logic into the view model would be cleaner, but it is a larger step than this migration needs.

Behaviour should not change. When showHeader is false, the SwipeRefreshLayout still gets the status-bar height as its top margin. The web view is still configured before its client is set. Loading is still shown on the UI thread before each share call. A test should cover both share paths: link parameters are appended as before, loading shows first, and shareShortLink gets the event id and the activity. A second test should confirm the top margin appears only without a header.